In the home screen's level filter list, every level row shows the same generic background image, so levels can't be told apart by colour. Each level should show its own distinct colour, with an "on" shade for the selected level and an "off" shade for the others.

Right now the static setup in AppConfig loops over LEVEL_LIST and fills MAP_LEVEL_BG with keys of the form index plus "_ON" and index plus "_OFF". Every level gets the same two drawables, level_filter_on and level_filter_off, so the filter list looks uniform. The per-level drawables (level_filter_1/2/3, in on and off forms) are meant to be used here. I'll keep the key scheme so the adapter that reads MAP_LEVEL_BG doesn't change. I'll build two parallel arrays of resource ids, one for on and one for off, and pick from them by LEVEL_LIST.indexOf(level). Index 0 keeps the plain level_filter pair, which probably fits an "all levels" entry.

The arrays hold four entries. If LEVEL_LIST ever has more than four levels, this throws an index error, so the list length needs checking against the level data. indexOf also depends on the levels being distinct objects. A test should open the level spinner and confirm that each row's title image uses its own drawable, with only the selected row in its "on" shade.